The like-count test waits a fixed 500 ms after the chat server pushes a 12000 thumbs-up message, then checks that the count reads "1.20万". On a slow machine that wait can be too short and the test fails for no real reason. It should wait until the count actually updates.

Right now otherViewersLikesRaiseTheCountButNeverLowerIt pushes a thumbs_up of 12000, idles 500 ms, then asserts the label shows "1.20万". Whether the pushed message has reached the UI by then depends on timing, so the assertion can fail intermittently. I'll swap the fixed idle for LiveTestSupport.idleUntil with a Callable that checks "1.20万".equals(count()), wrapped in assertTrue. That waits only as long as needed and still fails if the update never arrives. The same polling pattern is going into other timing-sensitive tests, so I'm following it here. I need to add the java.util.concurrent.Callable import.

I keep the second half as it is. After the 90 push, the point is that the count does not drop. There is no change to wait for, so a fixed idle of 500 ms followed by assertEquals("1.20万", count()) is still the right way to check that nothing happens.